The auction lot search result screen no longer builds. DensityUtils now lives in another package. ApiCallback is now a class that callers extend, not an interface they implement. The screen should compile again and keep searching and paging auction lots as before.

The search result activity imports DensityUtils from com.milania.common.utils. Across the project that helper is now imported from com.milania.utils, next to DisplayUtils and StringUtils, so this import has to follow. The search call passes an anonymous object to AuctionSearchApi.searchAuctionLots. It is written as object : ApiCallback<Api_AUCTIONCLIENT_AuctionLotSearchRecord_ArrayResp> with no parentheses, which is Kotlin's syntax for implementing an interface. ApiCallback is now a class that others subclass, so Kotlin requires a call to its constructor.

I could leave a forwarding alias in the old package, but every other caller is moving to the real locations, so I'll match them. I still need to check this file's ApiCallback import against the new facade package. I also need to check that the onSuccess override, and any other overrides, still match the class's method signatures. A build plus a quick search should confirm that paging still increments pageIndex and that loadingView.showData runs on success.